The video submission tests pick model keys the stub server does not list. A real video submit now checks the chosen model against the video models the server returns, including its price. The text-to-video tests and the record-list test should use a model the stub actually serves. The video-template test needs its template's model to be known to the server, even without a price.

Today the text-to-video tests in VideoFeatureSubmitTest and GenerateRecordListTest pass modelKey = "video_model", which is only a placeholder. The video-template test passes modelReqKey = "template_model", and nothing on the stub side knows about either key. Other files in this change probably make the submit path look the model up in the video model list from AppServer's pre-process endpoints, most likely to fill in commerce or pricing details. If so, an unknown key would no longer give a clean request. I switch the text-to-video cases to "video_standard", which I expect the stub to serve by default; I still need to confirm that entry exists in PreProcessEndpoints.

The template case is different. Template models are real models, but the server serves them unpriced. So I add a JSONObject with just model_req_key "template_model" to PreProcessEndpoints.videoModels inside that test, and a comment explains why there is no price. That pins down the edge case where a model is listed without a price, and the submit should still go through. I need to check that videoModels is reset between tests, so the added entry does not leak into other cases. The assertions on the submitted request body stay the same apart from the model key.